Several screen tests, including the 我的笔记 test, each carry their own copy of the same "program has gone quiet" wait before a step that reads what background work writes. The copies count a pool thread as busy only while it is RUNNABLE, so a job that is blocked or waiting mid-work can pass as finished, and a step reads the notes, shelf or list too early. The wait should live in one place in the shared screen helper, treat a pool thread as busy unless it sits idle waiting for its next job, and be used by every test that needs it.

Today MyNotesScreenTest, RelateOrganScreenTest, LibraryServicesTest, SdkStartTest and GroupManageScreenTest each define a private settled() that walks Thread.getAllStackTraces() and reports work in progress if any thread's name starts with "OkHttp http", or starts with "pool-" and is in state RUNNABLE. Each caller then repeats the same counter lambda around SdkScreens.waitUntil so that five quiet checks in a row are needed. The weak spot is the RUNNABLE test: a pool thread doing a job can just as well be BLOCKED on a lock, WAITING or TIMED_WAITING inside the job, and then it counts as quiet. In this test that probably means 我的笔记 can open while a 同步 pass is still writing the note file.

I move the wait into SdkScreens as one public method and judge a pool thread by where it stands rather than its state: it is idle only if its stack contains ThreadPoolExecutor.getTask, which is where a worker parks between jobs. Any other pool thread counts as working, whatever its state. The five-in-a-row rule stays, so a brief gap between two jobs does not end the wait. OkHttp threads stay treated as busy while they exist. Keeping the check by thread name still assumes the program's executors use default "pool-" names; that assumption is unchanged. Every per-test copy goes, and each call site, including the two in SdkStartTest that shared one counter, calls the helper instead, so the doc comment here no longer needs to explain the old predicate.

In the same test the wait for the synced notes calls getTotalNote1() twice, once for the size and once for get(0). If that list is rebuilt between the calls, the two reads can disagree, so I read it once into a local List of MyNoteObject. This needs the bean import. The tests themselves pin the behaviour down: the two notes must both show in 我的笔记 after the sync, without flakes.